Several methods in this trade prompt helper class still use generic parameter names such as paramActivity, paramString and paramInt. These names say nothing about what the values mean, so anyone reading the risk-test, exit-trade, sign-record and message-notification code has to trace call sites to work out what each argument is for. Please give these parameters descriptive names, including the one on the public listener interface's message callback, so the code reads clearly. Behaviour must not change at all: the same screens, extras, broker branches and request fields are expected to come out exactly as before.

The helper has a few private navigation methods, openRiskTest, exitTrade and openRiskTestOrTip, each taking a single Activity named paramActivity. That activity is used as the context for new Intents, as the target of setClass, to call startActivity, and in exitTrade it is passed to RequestBuilder.returnToLogin. Since the method only ever uses it as "the activity we launch from", I will call it activity. Inside those bodies nothing else changes: the broker id checks for 8631, 8627, 8678 and 8647, the isAppropriatenessEnabled branch, the bundle keys like nexturl, names, type, fundrisktest and isForceTest, and the needRiskTest resets in the 8631 and 8627 branches all stay as they are.

requestSignRecord(String paramString, int paramInt) is less obvious. The int is written with putInt under field "1026" on the "12376" packet, so it selects what kind of sign record to query; queryType fits. The String is only attached with setExtra on signRecordRequest, which means it travels with the request and comes back when the response arrives, letting the handler know why the query was made. I will name it tag. I should probably check the response handler to confirm it reads the extra back as a tag-like value, but the name is accurate to how the method uses it either way.

notifyMessage(String paramString) just forwards to listener.onMessage, and TradeActionListener.onMessage takes paramString too. Both carry a user-facing message, so message is the natural name. Renaming the parameter of an interface method does not affect implementers in Java: parameter names are not part of the signature, so any class implementing TradeActionListener keeps compiling regardless of what it calls its own parameter. No other files need touching for that reason.

I am deliberately limiting this to parameter names. The code hints at other tidy-ups, such as the duplicated BrowserActivity launch blocks for 8631 and 8627 that appear in both openRiskTest and openRiskTestOrTip, or the abstract modifiers on the nested interfaces, but consolidating those would change structure and make this harder to review as a pure rename. The comments already present, describing that only 8631 and 8627 clear needRiskTest and the ordering of clearLogin, clear and returnToLogin, remain correct and I will leave them. I also keep the existing spelling ApproriatenessTest since it is a class reference, not something I own here.

The one real hazard in a rename like this is shadowing or a missed occurrence: a leftover paramActivity would simply fail to compile, which is fine, but if any method had a field or local with the new name I could silently change which variable is referenced. Looking at these bodies, locals are intent, bundle, tradePacket and dataPacket, and field access goes through this, so activity, tag, queryType and message do not collide with anything in those scopes.

For verification, compilation is the main check. A behavioural test, if one exists around this helper, should pin that openRiskTestOrTip for the default branch still starts TipActivity with type 300 and fundrisktest true, that openRiskTest for 8631 still sends nexturl and names and clears needRiskTest, and that requestSignRecord still puts the query type in field "1026" and carries the given tag as the request extra.